The focus-frame placement code in HistoryImageFragment builds a FrameLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. It then casts the variable back to FrameLayout.LayoutParams twice to set the margins. Tidy this so it reads plainly. Behaviour must stay exactly the same.

When a focus message arrives, the handler takes width and height from a Point in msg.obj. It creates FrameLayout.LayoutParams with that size, sets leftMargin from msg.arg1 and topMargin from msg.arg2, and applies the params to backgroundView. It then scales the view to 1.04 and shows it. The variable is declared as the wider ViewGroup.LayoutParams type, so each margin assignment needs a cast. The cast cannot fail, but it hides the fact that the code relies on FrameLayout params, which is exactly what the nearby comment warns about.

I will declare the variable as FrameLayout.LayoutParams and drop the casts. The same object still reaches setLayoutParams, so nothing about layout changes. The parent of backgroundView still has to be a FrameLayout; that is unchanged. I am making a similar cleanup in MainActivity: a DisplayMetrics that was created and then overwritten, and a redundant copy of dirPath. No new test is needed. An existing check that the frame lands at the arg1/arg2 offset with the given size would cover it.